When the preloaded base cache is copied into the current data file, a failure to open the destination file leaves the bundled asset's input stream open. This leaks a file handle. The asset stream should always be closed, even when the output file cannot be created.

Right now MiscTaker opens the asset with rt.readAssetFile("basecache/" + strAssumeFileName). It then creates the FileOutputStream for fleCurrentData before entering the try block. If that constructor throws, for example because the directory is missing, permissions are wrong or the disk is full, the finally block never runs. The InputStream is then never closed. The finally block that closes both streams only protects the copy itself.

I'll declare os as null outside the try and create the FileOutputStream inside it, so the finally block always covers is. Because os may now still be null there, its close needs a null check. The existing catch that rethrows stays as it is, so callers see the same exception.

One gap stays open: if is.close() throws, os is never closed. Nesting the closes would handle that, but I'm keeping this change minimal.

A test should make the output file impossible to create and check that the asset stream is closed and the exception still propagates.